In the print order list, rows whose status is not 0, 20 or 21 sometimes show a stale pay or view-order button, a cancel button, or a photo taken from a different order while scrolling. Each row should show only its own state: no action buttons when the status is unrecognized, and no leftover image when the order has no cropped photo.

In onBindViewHolder, the status branches set the text, visibility and listeners of txt_To_Pay and txt_Cancle only for status 0 and for 20/21. Any other status leaves those views untouched, so a recycled holder keeps whatever its previous order had set. That can include a live pay button. The image has the same problem: Glide loads into holder.imageView only when getCropPhoto() is non-empty. Otherwise the previous bitmap stays, and a pending request for the old order may still finish into the view.

I'll make every bind set state explicitly rather than rely on defaults. At the top I set txt_To_Pay to VISIBLE, because a recycled holder may have had it hidden. I add an else branch that hides both buttons. The existing branches probably already set txt_Cancle's visibility, but that still needs a check. For the image I call Glide.with(mContent).clear(holder.imageView) instead of setting a placeholder. Clearing also cancels any in-flight load, which a placeholder alone would not. A test should bind a status-0 row and then rebind the same holder with an unknown status and an empty photo. It should assert both buttons are GONE and the image is cleared.